The parent app's child detail screen no longer builds. Its string lookups use keys that don't match the app's resource naming, such as the limits, geofences, devices, requests, usage, lock/unlock and education-mode labels and the store button in the app-info dialog. Approving or rejecting an extra-time request still goes through an older decide call on the rules client. The screen also probably relies on an empty state for a child with no devices and a usage-period selector that don't exist yet. The screen needs to compile again and show the right labels, so that parents can open a child, manage devices and answer time requests.

Today ChildDetailScreen reads labels through keys like limits_title, geofence_title, device_section_title, requests_title, period_header, usage_empty, cmd_lock_now, cmd_unlock_now, cmd_enable_edu, cmd_disable_edu and app_info_visit_store. The home and limits screens are moving to one scheme at the same time: child_detail_* for this screen's sections, quick_actions_* for lock and education mode, plus geofences_title and app_info_store. HomeScreen's QuickActions already needs quick_actions_lock and quick_actions_education, so I point DeviceCard at the same keys. Then lock and education mode read the same on both screens, and there is one set of strings to translate. The education-off button gets quick_actions_education_off.

The extra-time approve and reject handlers call client.rules.decideRequest with a DecideRequest. The rules client now exposes respondRequest taking an ExtraTimeResponse, in the same move that has ChildLimitsScreen calling create, and calling update and delete by rule id. I switch both handlers and the import, and keep the "APPROVED" and "REJECTED" values the way they are sent today. The inline comment names the call, so it has to say respondRequest too, or it will describe a function that no longer exists. I keep the order the same in both handlers: the call runs inside runCatching, and the request is filtered out of requests.value after it. I am not changing how failures are handled in this change.

Two private composables are probably still missing for the rest of the screen to compile. The first is an empty state for a child with no devices. It is a card with child_detail_no_devices as body text and a button labeled home_add_device that calls onAddDevice. MainActivity passes onAddDevice into ChildDetailScreen to open PairDevice, so this card is where that callback ends up. I reuse the home screen's add-device label rather than adding another string with the same meaning. The second is a period selector over UsagePeriod. It shows one button per value, labeled from its labelRes. The selected period is a filled Button and the others are OutlinedButtons, and clicking one writes it into the MutableState. I could have used a segmented control or chips. I stay with plain buttons because the screen is already built from Button and OutlinedButton, and the filled-versus-outlined look is enough to mark the choice.

A few edge cases. Clicking the period that is already selected just writes the same value again, which does nothing. The selector follows whatever order UsagePeriod.values() returns, so new periods show up on their own as long as they carry a labelRes. The empty-device card only makes sense when the device list is empty. That check lives where the screen lays out the devices section, and it still needs a look to make sure the card appears only in that case.

Outside this file, every new key has to exist in the string resources, including the translations. Any keys that nothing uses after this change can probably be removed, but I'll search the project before deleting them. The rules client and its DTOs need respondRequest and ExtraTimeResponse. ChildLimitsScreen and HomeScreen get matching renames.

For tests, the first check is that the module compiles, because a stale resource key or client method fails at build time. A Compose UI test should confirm that the selected period is the filled button and that clicking another one changes the selection. Another should check that the empty-device card calls onAddDevice. With a fake client, approve should call respondRequest with "APPROVED", reject should send "REJECTED", and the request should disappear from the list afterwards.